The video player controls can't yet show the chips that sit over the video (episodes, voice-over, quality, speed), either plain or tinted with an accent and marked as opening a choice. They also lack previous/next-episode buttons. The watch-together player reaches these controls under different names than the regular player. Both players need the same pieces, so both overlays look and behave the same.

PlayerComponents is a thin Java facade. Each static method unwraps the composer with ComposerImpl.unwrap, passes `changed & 1` and, where there is one, the defaults mask, and calls a Kotlin composable in PlayerControlsKt, as playPauseButton and iconButton already do. The Kotlin side now gets PlayerChip(glyph, label, accent = 0L, expandable = false, onClick) and EpisodeButton(next, onClick). So I add `chip` and `episodeButton` forwarders that follow the existing pattern exactly. I keep passing the mask through instead of resolving defaults in Java, so Compose applies its own defaults. The doc notes that defaults bits 4 and 8 leave accent and expandable at their defaults. Accent 0 means the plain translucent chip, because PlayerChip treats 0L as "no accent" and only otherwise builds a Color from the packed long.

The watch-together player calls these controls by other names, LabeledIconButton and IconChip. I add those as one-line delegates to iconButton and chip rather than copying the Kotlin calls, so there is only one real call path. EpisodeButton has no defaults, so episodeButton takes no defaults argument.

A test should check four things. Accent 0 renders the default background. A nonzero accent renders that color. The drop-down mark appears only when expandable is set. The defaults bits really fall back to Kotlin's defaults. It should also check that each alias renders the same as the call it delegates to.